The camera class is harder to read than it needs to be. Every place that mirrors the horizontal offset by the target's facing carries an explicit float cast that adds noise without changing the arithmetic. The start-mode branch also copies its argument into an oddly named temporary before testing it. I want the camera update, centering and start-mode code tidied so the intent is obvious at a glance. Camera behaviour must not change: positions, offsets, easing and start modes should all produce exactly the same results in every mode, for either facing direction.

The camera follows its target in several modes. Direct, sluggish, fixed, player, cart and scroll-vertical all work out a horizontal goal as m_targetOffset.m_x multiplied by m_target.m_facing, so the camera leads in the direction the actor looks. p_CenterOnTarget seeds m_currentOffset.m_x with the same product. Each of these sites writes the factor as (float)m_target.m_facing. The start routine copies t_startMode into a local named t_2 and then compares that local with 0 and 1, calling p_CenterOnTarget or p_CalcCurrentOffset.

None of this is wrong. It is just clutter. m_targetOffset.m_x is a float, because it is passed straight to g_CalcInterpolate next to float fields and added to float positions. If m_facing is an int, and it is probably a small signed value used as a sign, Java already promotes it to float before multiplying. If it is already a float, the cast does nothing. So in either case the cast never changes the value, and the unclear temporary only adds a layer the reader has to trace back to the parameter.

I will drop the cast at all seven sites, in the six update methods that use m_currentOffset or m_position and in p_CenterOnTarget, and compare t_startMode directly. I am keeping the nested if/else in the start code instead of turning it into a switch. The switch-like temporary hints at one, but a two-way branch with an implicit "do nothing" for other values reads fine as is. Keeping the structure also means mode values other than 0 and 1 still fall through untouched. I am also not adding a helper for "offset times facing". That would be a new name for a one-line expression, and the goal here is less indirection, not more.

There are edge cases in the type reasoning. If m_facing turned out to be a double, removing the cast would make the product a double, and assigning it to a float field would fail to compile. The compiler catches that, so nothing changes silently. A long would promote to float just as the cast did. I still need to check the declaration of m_facing in the entity hierarchy to confirm it is an int or a float, and to check that no subclass shadows it with a different type. The speed arguments, the literal easing factors and the vertical look-offset logic in p_UpdatePlayer all stay as they are.

Nothing else should have to change. These are local edits inside method bodies, with no change to signatures or fields, so callers are unaffected. If other classes use the same cast-on-facing pattern, they can be cleaned up separately. This change stays within the camera.

A test should check that behaviour is the same. For each update mode, with a target facing each way and a non-zero target offset, the camera position and current offset after one or more updates should match the values computed by hand from the interpolation and the mirrored offset. For the start routine, mode 0 should put the camera at the target plus the centered offset with no easing. Mode 1 should keep the existing distance through p_CalcCurrentOffset. Any other mode value should leave the offset as it was.